In InterruptibleBlocker, the provider for case 4 collects the app's repositories and stores: auth, stories, import intents, story structure recovery, location authoring drafts, profile, settings and payments. It hands them to CharacterScreens.listOfArgs as an array typed as ColorScheme, casting each one to that type. These objects are local data stores, not colour schemes, so the list has the wrong element type. Whatever consumes it cannot treat the entries as the data stores they are. The list should be typed by the data-store type instead.

Today case 4 casts `target` to `RequestTarget` and resolves eight dependencies by class: `AuthRepository`, `StoryRepository`, `ImportIntentStore`, `StoryStructureRecoveryStore`, `LocationAuthoringDraftRepository`, `ProfileRepository`, `SettingsRepository` and `PaymentRepository`. Each is cast to `ColorScheme`, packed into a `ColorScheme[]` and passed to `CharacterScreens.listOfArgs`. A repository is not a colour scheme, so either these casts fail when the provider runs or the list reaches its consumer with the wrong static type. The common supertype these objects probably share is `LocalDataStore`. I still need to check that each of the eight classes actually implements it.

The fix keeps the same eight lookups, in the same order and with the same `null` second argument, and changes the array element type and every cast to `LocalDataStore`. I'm not changing `requestTarget.get`, and I'm not adding separate typed bindings per repository. The collection itself is the unit consumers ask for, so typing it correctly is the smallest correction. Anything that injects this list and iterates it as colour schemes needs a look, since it should now expect `LocalDataStore`. A test should resolve this provider from a populated target and assert that it returns eight entries, in this order, each an instance of `LocalDataStore`, with no `ClassCastException`.